When a forward's expiration is given as a number of days, the due date that the server works out for it is dropped. Validation and forwarding use whatever the date picker holds instead, so the wrong due date is checked and sent. The forward should use the server's date.

Right now `checkDatePickerNotLessDateCurrent` always overwrites `dueDate` from `expirationDateDayChooseDatePicker` before comparing it with today. `forward()` calls `checkError()` first and then sends `dueDate`, so any value already stored there is lost. That includes the date the server returns for the day count in `expirationDateDayTextField`, and probably the picked date if another handler stores it too. I want `dueDate` to stay the one source of truth: fill it from the picker only while nothing has set it yet (it is still 0). The check then compares, and `forward()` sends, the same value. I prefer this to rereading the picker, because the picker doesn't reflect a day-count entry.

The catch is stale state. Once `dueDate` is no longer overwritten, a value from a previous forward would carry into the next one. So the reset routine that clears the picker and the day field must also set `dueDate` back to 0. I still need to confirm that every handler that sets `dueDate` runs before `checkError()`. A test should enter a day count, forward, and check that the server's date is the one sent. It should also check that after a reset the picker's value is used again. When `expirationDateVisible` is false the check still passes.